Stopping a recording can hold up the caller for several seconds. Stop should return at once and leave everything captured so far in the file. Data that arrives after stop must not be appended. A recording started right after a stop must not be disturbed by the old one shutting down.

Today `stop()` clears `thread`, then calls `disconnect()` on the live connection from the caller's own thread. It then joins the recording thread for up to 5000 ms. Disconnecting a connection that is mid-read can block, and the join adds its own wait. So a plugin call like recordStop can stall. Shortening the join would only shrink the stall, not remove it. Instead I start the disconnect on a short-lived helper thread and drop the join entirely. `isRunning()` already reports false once `thread` is null, so status stays correct as soon as `stop()` returns.

Without the join, the recording thread may still be inside `in.read` when `stop()` returns. When that read completes, the loop would write the chunk before its next condition check. So I re-check `thread != self` right after the read and break before writing. A new recording can also start while the old thread is still finishing. Its finally block must therefore clear `conn` only if it still holds its own connection.

A test should record a live stream in steps and check `bytes` at each step. It should then stop and assert that status is no longer running and the file holds exactly the bytes read before the stop. A second test should check that an unreachable stream ends with an error starting "Recording failed: ".